The app-server JMX pollers and their WebSphere helpers each depend on a different service-level type for the same settings and context: a service config in one place, a metrics collector in another, a service context in a third. That makes dependency wiring inconsistent and hard to follow. They should all take one shared service-level JMX configuration, which reports its poll interval explicitly in seconds. Once-a-minute JVM stats suppression and error-log throttling must behave exactly as they do now.

Today `AppServerMBeanPoller` receives a `JmxServiceConfig` as `jmxTracker` and reads `getPollInterval()` in two places. The first is the tick logic: it bumps `tickCounter` and, when it equals 60 divided by the interval, clears `createJvStatsEntries` and resets the counter. The second is the `JmxException` path, where the interval times 20 gives the modulus for how often an error gets logged. Meanwhile `WebSphereMBeanFetcher` and `WebSphereMBeanConfigurer` take a `JmxMetricsCollector`, and `JmxKeyResolver` takes a `JmxServiceContext`. All of these are the same kind of service-level dependency under different names. I want them all to take the service-level `JmxConfig` in the `jmxservice` package.

There is a name clash. These classes already import and use `appserver.common.JmxConfig` heavily. Java has no import aliasing, and renaming the common type would ripple through far more code. So I refer to the service-level one by its fully qualified name in fields, constructors, factory providers and casts. The accessor becomes `getPollIntervalSeconds()`, which makes the unit explicit. The arithmetic around it stays unchanged, so the new getter has to return the same value, in seconds, as the old one did. Otherwise the 60-based tick and the 20-times throttle would silently drift.

Beyond this class, the change reaches `AppServerMBeanPollerFactory`, `JmxServiceFactory`, the WebSphere fetcher and configurer, and `JmxKeyResolver`. The bases they pass the object to (`AbstractAttributeFetcher`, `AbstractServerConfigurer`, `JmxResolverBase`) probably need the same parameter type, and the injection bindings still need a look. A test should stub the config with a fixed interval. It should check that JVM stats entries are skipped exactly every 60/interval ticks, that `JmxException` messages are logged only when `errorCount` hits the throttle modulus, and that the factories hand the same config instance through to the poller.